Listener classes in the app import the framework's event and listener types from several different packages. The app should build against one consistent event API, so that every listener, including the gift profile module view, still receives dispatched events and reacts as before.

Right now GiftProfileModuleView implements the EventListener from com.cyderix.zaframework.core.events and overrides onEvent(Event). Sibling classes pull the same pair from other packages: events.core, events.listeners and observer.event. The framework's event types now probably live in a single package, com.cyderix.zaframework.a.a, whose naming is unclear to me. The event class there has a different name, so the old imports and the onEvent parameter type no longer line up. Java has no import aliasing, and an adapter layer would only add indirection, so I will point each listener at the one package and change the onEvent parameter type directly.

The @Override only compiles if the parameter type exactly matches the new interface's method. The body still calls getType, so I need to confirm the new event class keeps that method, and getData for the other listeners. Every remaining EventListener implementer needs the same edit. A build, plus a check that GIFT_COLLECTION_MODIFIED is still handled, should pin this down.